The in-place string decoding routine in EncodedStringBase fails when it is handed an empty key array instead of just doing nothing. It calls small arithmetic helpers whose names (NameLengthUtil, ShiftMix, SumMix, MaskMix, StateMix) are unclear. Sibling decoders such as SoftwareKeyProvider, KeyProbe and CertificateData have the same gap and call their own differently named copies of the same helpers. An empty key should leave the data untouched without an exception. All of these decoders should use one shared, clearly named set of helpers, and output for real keys must not change.

The private static decode(byte[] data, byte[] keyBytes) method rewrites data in place. It runs as a switch-driven state machine. One phase builds a short schedule array from keyBytes, and another phase mixes pairs of bytes from data against that schedule. Nothing checks the key before these loops start. With an empty keyBytes, the schedule loop still reads keyBytes at an index computed from index and constants, so the first access throws an ArrayIndexOutOfBoundsException. Callers get a crash where they should get a no-op. The sibling routines transformBytes in SoftwareKeyProvider and KeyProbe, and decrypt in CertificateData, follow the same shape and fail the same way.

The simplest correct behaviour is an early return when keyBytes.length is 0, before any of the seed arithmetic runs. I could try to guard the individual array reads inside the state machine. But there are several such reads spread across states, and they are hard to reason about one by one. A single check at the top covers all of them and leaves the rest of the flow unchanged. Returning quietly matches the in-place contract: data stays as it was. I use the same guard in each sibling decoder so they agree with each other.

The other half of the work is the helper calls. This class calls NameLengthUtil.subtractNameLength, ShiftMix.apply, SumMix.apply, MaskMix.apply and StateMix.apply. The siblings call what look like the same operations under other names, such as ClassMix, NameHash, ClassMixer, ShiftOps, MixOps, MaskOps, IndexMix and OrMix. I am pointing everything at one shared set:
- ClassNameUtil.subtractNameLength for the class-seed calls.
- StateMixer.mix for the shift amount.
- ReverseArithmeticOps.subtractProductAdd in place of SumMix.
- ArithmeticOps.multiplyAdd in place of MaskMix.
- IntSum.sum in place of StateMix.

The arguments and their order stay exactly as they are in every call. That includes the nested call in the jumpMask computation, where multiplyAdd sits inside subtractProductAdd.

The main risk is that the shared helpers do not compute bit-for-bit what the old per-file ones did. If even one differs, decoding produces different bytes with no error. Before switching, I need to compare each old helper body with its replacement, paying particular attention to:
- argument order,
- int overflow,
- the sign handling inside the subtractNameLength calls, which are given -1, first, and values OR-ed with inv.

Once every caller has moved over, the old helper classes can probably be removed, but I still need to search the whole project for remaining uses first. The KeyProbe file also moves its Natives import to an api subpackage. That is a related cleanup, and I will confirm it compiles once the move is done.

On edge cases: an empty key returns with data unmodified. An empty data array with a non-empty key behaves as before, because the guard only checks the key length. A null key still throws a NullPointerException when keyBytes.length is read. That behaviour is not new, and I am not changing it here. Keys of any non-zero length go down the existing path exactly as before.

For tests, the first should call each decoder with an empty key and a sample data array. It should assert that no exception is thrown and that the array contents are identical afterwards. The second should pin the output for a fixed non-empty key and a fixed data buffer in each decoder, with the expected bytes captured from the current implementation. That proves the helper switch changes no results. If the helpers are reachable directly, a few boundary values such as 0, -1 and Integer.MIN_VALUE run through both the old and new versions would add confidence.